The "Log replacement" property on modify-text-file actions is set up as a file property that selects files only. It is really a yes/no setting for whether the replacement text goes into the log, so the property editor shows a file picker that makes no sense. It should behave as a plain property with the same name and description.

Right now addLogReplacementProperty builds its descriptor with FilePropertyDescriptor.create and passes FileSelectionMode.FILES_ONLY. The help text says the property decides whether the replacement text is written into the log file, so its value is a flag, not a path. The cause looks like a copy of the code for a file property that nobody adapted. The method is already declared to return Install4JPropertyDescriptor, so I can build it with Install4JPropertyDescriptor.create, keep the same name, bean class, display name and description, and drop the file-selection mode.

Since the return type stays the same, callers that adjust the descriptor further should still compile. I still need to check that none of them cast it to FilePropertyDescriptor or call file-specific methods on it. A test should confirm that the descriptor for PROPERTY_LOG_REPLACEMENT is no longer a FilePropertyDescriptor and that its display name and description are unchanged.